The sheets feature schedules its page loading and latest-upload queries on a thread pool picked through an unclearly named `ThreadUtils` accessor. Nobody reading it can tell which pool the work runs on. The background work should plainly say it runs on the IO pool, matching the other features.

Both branches of the SheetsFeature actor end their chains the same way. One maps a sheets page through SheetsPageMapper after a loading start. The other maps the latest-upload list through SheetPOListMapper. Each calls `subscribeOn(Schedulers.from(ThreadUtils.f()))` and then `observeOn(AndroidSchedulers.mainThread())`. The name `f()` says nothing about which executor it returns. That makes the threading intent hard to check and easy to get wrong. I will switch both calls to `ThreadUtils.getIoPool()`. These are network/database reads, so the IO pool is the right home. Everything else in each chain stays as it is: mapping, error mapping, the start value and main-thread observation.

The same pattern appears in SettingFeature, SelectUserFeature, BreaktimeFeature, CameraFeature, PostClassReportFeature and SelectSchoolFeature. Those need the identical swap, or the code stays inconsistent. The one risk is that `f()` returned a different pool than the IO pool. In that case the threading behaviour changes, so I still need to check what `f()` returns. A test should pin down that the loading or empty start effect arrives first. It should also check that results and errors are still delivered on the main thread.